When the test harness settles the app between steps, Retrofit network calls can still be running in the background. Their answers then reach the main looper after the harness has idled it, so later assertions run against stale UI. Settling should wait for in-flight Retrofit calls too.

The settle routine in AppHost waits, until a deadline, for the local server's active count to reach zero. It then sleeps 100 ms and idles the shadow main looper. A request can finish on the server side while OkHttp is still delivering it on its dispatcher thread, and Retrofit only posts the callback to the main looper after that. If the idle runs first, the callback lands late and the test sees a half-updated state. So after the server loop I also poll the OkHttp dispatcher's runningCallsCount until it hits zero, bounded by the same deadline.

The OkHttpClient is a static field named client on com.talritia.atcostandroid.util.RetrofitHelper. I read it by reflection, the same way the harness already handles app classes by name. A null client means nothing has been built yet, so the loop is skipped. A missing class or field is a harness bug, so it fails loudly as an IllegalStateException. A test should show that a slow Retrofit callback has been applied by the time settling returns.